The chat room item binding still reads gallery images through the old `getItem(int)` accessor, which the gallery holder no longer offers under that name. Binding must keep filling the five image slots from gallery positions 1 to 5, with a null entry hiding its image view.

Today the binding casts `gallery.getItem(n)` to `String` for positions 1 to 5 and assigns imageOne through imageFive. When gallery is null, every slot is set to null. The holder classes are being renamed across the project. Several holders now expose their main LiveData as `getItem()`, and enabled and loading become `getAllowUpdate()` and `isProcessing()`. Because of that, the indexed gallery read is probably moving to `getItemAt(int)` so it does not clash with a no-argument `getItem()`. I only swap the method name at these five call sites. The index arguments, the String casts and the null-gallery branch stay as they are, so which position feeds which image does not change.

I still need to check that `getItemAt` keeps the same indexing as the old accessor (1-based here) and that it returns null for missing entries. Other bindings that call the old method need the same update. A test should bind a gallery with some entries empty and check that the right views are visible and the right ones hidden.